The subject-wise educator impressions (educator carousel cards, the "See All" buttons and the subject filter buttons) still fill the tracking payload using the old field meanings: block position, card position, block name and block sequence number. The impression tracking data is moving to a schema built around page number, carousel number, an lpss label and a block number, and the Header Navigation impressions are moving with it. These educator mappers need to report the same values under that schema. Otherwise the educator events stop matching what analytics expects, or stop building at all.

Each educator-related mapper builds an `ImpressionTrackingData` with a fixed entity name, a label and a type ("carousel" or "button"). It then passes four named arguments: `blockPosition` and `cardPosition`, both run through `sanitized()`, the constant "Subject Wise Educators" as `blockName`, and an integer as `blockSequenceNumber`. The mappers involved are the ones on `Educator`, `DiscoveryApiBlocks.SubjectWiseEducators` (the impression mapper and the see-all mapper) and `SubjectWiseEducatorResponse` (the impression mapper and the subject-filter mapper). The tracking data's parameters are probably being renamed to `pageNo`, `carouselNo`, `lpss` and `blockNumber` in the same effort, so these named call sites have to follow.

The change is purely about where values go, not what they are. Block position goes into `pageNo` and card position into `carouselNo`, and both are still sanitized. The "Subject Wise Educators" label goes into `lpss`. The integer that used to go into `blockSequenceNumber` goes into `blockNumber`. One naming quirk needs care here. In most of these functions the `Int?` parameter is called `blockName`, and it feeds the sequence slot, not the string name slot. So after the rename, `blockNumber = blockName` is correct even though it reads oddly. In the subject-filter mapper, `blockName` is used in the label string instead, and `blockSequenceNumber` is what goes to `blockNumber`. I keep both of these exactly as they are. I also leave the function signatures alone rather than renaming their parameters, so callers don't have to change. The header navigation mapper puts block position into `pageNo` and "Header Nav" into `lpss`, but its card position goes unsanitized into `blockNumber`, with no carousel value.

Nullable integers pass through unchanged. `blockNumber` receives a raw `Int?` with no sanitizing, as `blockSequenceNumber` did before, so whatever the tracking class did with null it should still do. Whether the class's constructor really uses these names and whether its defaults cover the omitted arguments still needs a look. Any other call site that builds this data with the old names also needs a look, because otherwise it will stop compiling.

A test should build each mapper with known positions and a known block index, then assert several things. `pageNo` and `carouselNo` should hold the sanitized positions. `lpss` should equal "Subject Wise Educators". `blockNumber` should carry the integer argument, including the filter mapper's `blockSequenceNumber`. The test should also check that null inputs behave as they did before.